The course controller no longer builds against the current download and lesson-sentence APIs: the download manager lookup, the task lookup, state query and removal, and the query for a lesson's stored sentences all go by other names now. Pressing Back during a course download should stop it in a way that comes back as a paused task, so the user sees "下载已取消" and the task is cleared. Other screens also need a public way to start a course from its resource entity without reaching into the controller's private flow. Download, progress, failure and success behaviour should otherwise stay the same.

Right now the controller starts downloads with `DownloadManager2.get(id).download(fileList, activity)` for the step files and `DownloadManager2.get(videoId).download(fileList, activity)` for the single video file. The Back key in the progress dialog calls `cancel()` on the manager for `currentDownloadId`. In `onEventMainThread(DownEvent)` it looks the task up with `DownloadTask.find`, reads `getState()` and clears it with `DownloadTask.remove`. When sentences come back, it reloads the stored ones through `LessonSentenceDao.queryByLessonId`. Those names no longer match the APIs the rest of the project uses. The same DAO rename shows up in `SpokenPracticeActivity`, which now calls `findByLesson`. So this file has to move to `getManager`, `findTask`, `getEventType`, `removeTask` and `findByLesson`. The logic around each call stays as it is.

The one call that changes meaning is the Back key. The event handler has a PAUSE branch that toasts "下载已取消" and removes the task, and its comment says the dialog was already dismissed by the Back key that caused the pause. So the intended flow is Back, then pause, then a PAUSE event. Calling `cancel()` probably never lands in that branch, which would leave the task registered and show no message. I'll call `pause()` there and keep `progressDialog.dismiss()` and `return true`, so the activity still does not also handle Back. I considered adding a separate cancelled branch to the handler instead. But the PAUSE branch already does exactly what a user cancel needs, so routing Back through it keeps one path.

Edge cases: everything is matched on `currentDownloadId`, and the comment insists it must equal the id passed to `getManager`. I'm not touching how it gets set, but the new calls have to keep using that same id. If `findTask` returns null, the handler still does nothing. On SUCCESS the task must still be removed before `endOperator`, since `endOperator` opens the step now that the files exist. In the sentence merge, `findByLesson` has to return the same list for `courseResource.content.get(0).lesson_id` as before. Otherwise a sentence would lose its local recording path even when `sentence_id` and `last_score` both match a stored row. I should check that `findByLesson` keeps the old return type and null behaviour.

Screens outside this class also need to start a course from a `CourseResourceEntity`. Rather than widen `beginOperator`, I'll add a small public method that delegates to it, so the internal flow stays private and callers get one stable name. I should still check which other places call the old names. `DownloadTask` is now a subclass of `ResourceDownloader`, so whether `findTask` and `removeTask` resolve through it, and whether `DownloadManager2` exposes `getManager` and `pause`, needs a look before this compiles.

A test should pin down a few things. A Back press during a download should produce a PAUSE event for `currentDownloadId`, show "下载已取消" and leave no task behind. A FAILURE should show the network toast, dismiss the dialog and remove the task. A SUCCESS should set progress to 100 and remove the task before `endOperator` runs. LOADING should only update the dialog's progress. Reloading a lesson's sentences should still carry over local recordings for rows that match.